A Bitbucket pull request in our client cannot be integrated from inside the tool. The new review workflow needs more than it exposes today. It needs the source and target branches as branch references, the target commit the request was made against, and the users asked to review it. It also needs the title and description combined into one text, plus the review properties: tag, tagger, date and source head. The source/target refs pair carries no source commit either. Pull requests should expose all of this so merge, squash and rebase integration work on Bitbucket requests like on other review providers.

Today `PullRequest` holds an id, source and destination endpoints, a creation date, the author id, a title and an optional description. Its `getRefs()` builds a `Refs` pair from only the two branch names, wrapped with `Branch.of`. There is already a notion of a tip: the existing comment says Bitbucket lists open pull requests only, so each has its source commit as tip. Reviewers are not kept at all. Anything that needs the raw branch references or the destination commit would have to reach into the endpoints itself.

The integration code (`ReviewState.applyIntegration`) resolves a source `BranchRef2`. It uses `getNumber()` and `getTitle()` for messages, and it probably gets the target from the pull request too. So I want `getSourceBranch()` and `getTargetBranch()` that return the endpoints' `BranchRef2` directly. I also want `getTargetCommitId()` from the destination commit's object id. Reviewers have to come in through the constructor as a non-null list, and `getAssignees()` returns them. Every call site that builds a `PullRequest`, most likely the Bitbucket response parser, must then pass that list. I still need to look at those callers.

For the review properties I use a map. It holds a tag of "pulls/" plus the id, the author id as tagger, the creation time in milliseconds as a string, and the source head commit name. I wrap it in `ReviewProperties`. I could model these as separate fields, but the review side seems to expect a property bag, so a map keeps this class from growing a dedicated type. `getText()` returns the title alone when the description is null or empty. Otherwise it joins them with an empty line, so no trailing blank lines appear. `getVersions()` returns a singleton list of this request, because Bitbucket has only the server-side version to edit.

`Refs` gains a nullable `CommitId` for the source, filled from `getTip()`. I keep it nullable rather than forcing a value. That keeps the type honest if a tip can ever be missing, even though for open Bitbucket requests it should always be present. The constructor stays package-private, so only classes in this package can build it.

Tests should check several things. `getText()` gives exactly the title for a null and for an empty description, and the title, an empty line and the description otherwise. `getProperties()` carries the "pulls/<id>" tag, the author, the epoch millis and the source head name. The two branch getters return the endpoint branches unchanged, and the target commit getter returns the destination commit's id. `getRefs().getSourceId()` matches `getTip()`. `getAssignees()` returns the reviewers given at construction, and `getVersions()` has one element, the request itself.